The photo crop code relies on bare numbers: 3 and 4 for the crop categories in the profile photo view, and request codes such as 6709 and 9162 in the photo picker. The numbers hide what they mean and can silently drift from the picker's definitions. Each value should be expressed through the name it already has.

Today ProfilePhotoView starts mCropCategory at 4 and sets it to 3 when the main slot (android.R.id.icon) is tapped, or to 4 for a side slot. A comment explains what the numbers mean. PhotoPicker already defines CATEGORY_MAIN_PHOTO and CATEGORY_OTHER_PHOTO (4), and it compares the stored category against CATEGORY_MAIN_PHOTO in onActivityResult. If those constants ever change, the view's literals would quietly pick the wrong crop flow. I'll refer to PhotoPicker.CATEGORY_MAIN_PHOTO and CATEGORY_OTHER_PHOTO directly and reword the comment so it no longer repeats the numbers. The values themselves stay the same, so behaviour does not change.

The same cleanup belongs in PhotoPicker. Its own default becomes CATEGORY_MAIN_PHOTO, and the request codes 6709 and 9162 become Crop.REQUEST_CROP and Crop.REQUEST_PICK, which makes the explanatory comment redundant. I still need to check that those Crop constants hold the same values as the old literals. A test should pin down that the main slot yields CATEGORY_MAIN_PHOTO, that a side slot yields CATEGORY_OTHER_PHOTO, and that crop and pick results are still routed correctly.